When a continuous repeating schedule is asked for its next run time without a separate start point, it fails instead of computing the next interval. For example, a schedule for all of 2026 that repeats every 30 minutes should report 10:30 when asked at 10:10 on 9 December. Separately, a day-of-month schedule whose run window crosses midnight can be moved to the wrong next month once the window has passed. Both should give the correct next run time.

In getNextTime, the REPEATING_CONTINUOUS branch passes startAt, shifted by its timezone offset, to m_SchedPeriod.getDateInInterval. Callers can pass a null startAt, and then the branch throws a null pointer exception. The schedule already keeps its own start date in startDate_orig, so I fall back to that when startAt is null. The interval grid is then anchored at the configured start. I keep the UTC offset handling the same, applied to whichever base date is chosen. The test should pin this down: a 2026 schedule with a 30-minute interval, queried at 10:10 on 9 December, after a serialisation round trip, must give 10:30.

In seeIfEarliestForDOM, once currentTime is past endD, the code moves the candidate on a month from calendar_arg. When didStraddleOver is true, the window has crossed midnight, so calendar_arg is probably one day past the real run day. Adding a month from there can land on the wrong day. I work on a clone, so the caller's calendar is not changed, and step it back a day before moving on a month. That straddle case still needs its own test.